Gift codes with spaces, ampersands, plus signs or non-ASCII characters break the check and redeem requests, because the code goes into the query string as typed. The code should reach the server exactly as the player entered it. Resource downloads have related problems. A retry after a failed file reuses the connection whose stream the failed attempt already consumed. The output file may stay open if writing throws. And in one failure path the download listener is never told about the failure. Retries should really fetch again, files should always close, and every failure should be reported.

Both gift-code requests build their URL with String.format and drop `code` straight after `code=`. Any reserved character in the code changes how the query string parses. A `&` starts a new parameter and a space makes the URL malformed. I want a small helper that runs the value through URLEncoder with UTF-8. It lives as a private static on GetCheckGiftCodeRequest, and the use-gift-code request calls it too, so both encode the same way. UnsupportedEncodingException cannot really happen for UTF-8, so returning the raw value in that catch only keeps the compiler happy. The ticket value comes from player.getCredits() and I leave it as is.

In the download code, the FileOutputStream is opened inside a plain try. If a read or write throws partway through, the file handle may never be closed, depending on what the rest of that block does. Turning it into try-with-resources closes it on every path without a separate finally. The parent-directory preparation through AssetFiles.prepareDirsFor stays as it is.

The retry loop rolls back `downloaded` and `attemptBytes`, then calls downloadFile(re) again on the same connection. The response stream from the first attempt is already read or broken, so a retry probably can't succeed. For any attempt after the first, I disconnect, reopen with open("GET"), connect(), and only then call downloadFile. The first attempt keeps the connection it already has, so I guard on `attempt == 0`. If open or connect fails, the attempt just counts as unsuccessful and the loop goes on as before.

After the retries, the failing path calls onDownloadFailed and returns the response code or `result`. When that if-check doesn't hold, though, nothing tells the listener anything. I want that branch to report failure too, using the head of the queue as the entry, and return 0. I still need to check that the queue can't be empty at that point, or firstElement will throw. A test should check several things. A code containing `&` and spaces comes out encoded in both URLs, with `&` as `%26` and spaces as `+`. A retry issues a fresh connection. The output stream closes when writing throws. The listener receives a failure callback in the new branch.